From a spot's detail screen, pressing go on a spot that sits on an expressway goes straight to the route result. The map's own go first asks the rider whether the destination is on the expressway or on the ordinary road below. The detail screen should ask the same question before any route is searched. Without it, the route can be planned to the wrong road.

Today goSpot in SpotDetailViewModel calls goSpotRouteResult directly. It does this either at once or after the running navigation has ended, and it never checks what kind of road the spot is on. I plan to route both paths through one step that first looks at spot.isHighway. If that is already set, the road is known and we go. Otherwise the step asks roadTypeUseCase for the road type at spot.coord. If the type is a highway, the navigator shows the road-category choice and sets isHighway from the answer. If it is a tunnel, the step offers the exclude-tunnel choice and applies it through applyGoRoadType. If the look-up fails, it falls through and goes at once, because a failed look-up should never block going. Reusing the navigator's existing dialogs keeps the behaviour the same as the map's go, which is better than building a separate prompt.

The test should open a spot from a geo: link at the Gotemba interchange on the Tomei and call onClickGo. It should check three things: the dialog shows the select_road_category text, it lists express and ordinary in that order, and the detail fragment is still current, meaning no route has opened yet.